CommerceGetCJInfoMethod is hard to read. Its constructor parameter and its local JSON objects have meaningless names such as iESJsBridge, jSONObject2 and jSONObject3, so a reader cannot tell the response envelope apart from its data payload. Please give them descriptive names so the handler is easier to maintain. The JSON sent back to the JS side must not change in any way.

Today `handle` builds two JSONObjects. `jSONObject3` gets biometric_params "1", is_jailbreak "2", cj_sdk from `TTCJPayUtils.getInstance().getSDKVersion()`, finance_risk from `getFinanceRisk()`, and bio_type "1". `jSONObject2` gets code 1 and nests the first object under "data", and it goes to `jsCallback.onRawSuccess`. The constructor parameter `iESJsBridge` is passed straight to `BaseCommonJavaMethod`. The names say nothing about what each object is for. I'll rename the outer object `response`, the inner one `data` and the parameter `bridge`.

This is a rename only. Every key, value, the order of the puts, and the callback call stay exactly as they are. The incoming `jSONObject` argument is unused, and I leave it alone. It is an override, and renaming it adds little. I also leave `onStateChanged` alone. Renaming the constructor parameter only affects callers that pass it by name. `bridge` has a default of null, so I still need to search for any named-argument call such as `iESJsBridge = ...` and update it. A simple test should call `handle` with a mock JsCallback and check that the raw success payload has code 1 and a data object with the five expected keys and values.